Downloading a notification image in getBitmapfromUrl leaves the HTTP connection and its input stream open. This happens whether decoding succeeds or an exception is thrown. Every notification with an image therefore leaks a connection. The method should always release these resources and should otherwise behave as it does now.

Right now getBitmapfromUrl opens an HttpURLConnection, calls connect, gets the InputStream and passes it to BitmapFactory.decodeStream. Then it returns. Nothing closes the stream or disconnects the connection, on either the normal return or the catch path. With frequent pushes this probably builds up open sockets. I want cleanup that runs no matter how the method exits.

I'll declare the connection before the try, initialised to null, so an outer finally can call disconnect when it was created. That also covers failures in URL parsing or openConnection, where it stays null. For the stream, a nested try/finally around decodeStream closes the input even if decoding throws. I use that instead of try-with-resources because the outer structure already has the connection in a finally. The return values stay the same: the decoded bitmap, possibly null, or null on any exception. A test should check that a successful decode still returns the bitmap and that a failing URL still returns null without throwing.